View holders built on the shared base holder only accept a non-null view binding. Some callers hold a binding typed as nullable and cannot build a holder such as the premium slider background holder without extra handling. They should be able to pass it straight in.

Today BaseViewHolder declares `val binding: B` in its constructor and hands `binding.root` to RecyclerView.ViewHolder. SliderBackgroundViewHolder takes a non-null LayoutPremiumSliderBackgroundBinding and forwards it. The base class is moving to a nullable `viewBinding: B?`. It asserts non-null when reading `root` and exposes a separately declared `binding: B`. Subclass code like `loadData` keeps a non-null `binding` and can still use `binding.ivRoot` without null checks.

I widen this holder's parameter to `LayoutPremiumSliderBackgroundBinding?` so its own callers get the same freedom. Kotlin would already accept a non-null argument into the nullable base, so the subclass change only matters for callers holding a nullable type. Other BaseViewHolder subclasses probably need the same look.

A null binding still fails with an NPE at construction time. `loadData` keeps its `data as Int` cast and its ClassCastException for other data. A test should construct the holder from `onCreateViewHolder` and check three things: `binding` is the inflated instance, `itemView` is its root, and `loadData` with a drawable id sets the image.